The drawer adapter has sloppy local and parameter names. There is a misspelled "childPosititon" in getChild, and the inflater variables are called "infalInflater" in both view builders. Nearby classes have the same kind of unclear naming. These names make the code harder to read and search, so they should be cleaned up without changing any behaviour.

In DrawerListAdapter, getChild takes a parameter spelled "childPosititon". That parameter picks a site from the group's site list, and the method returns the site's name. getChildView and getGroupView each fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local named "infalInflater". They then inflate drawer_list_item or drawer_list_group when convertView is null. Nothing is broken here. The names are misspelled or garbled, so they read badly and do not turn up when someone searches for "childPosition" or "inflater". I rename the parameter to childPosition, which also matches the name getChildView already uses. I rename both inflater locals to inflater.

These are purely local renames. The parameter name of an overridden method is not part of its signature, so the BaseExpandableListAdapter contract and all callers are unaffected. The two inflater locals sit in separate method scopes, so using the same name twice causes no clash. I am tidying similar names elsewhere in the same pass, such as the SiteWithCategory fields and the task parameters in AppContext, but each of those is independent of this file. No test can observe a rename. The check is that the project compiles and that the drawer still shows group headers and site names as before.